Two problems on the user evaluation screen, both on the bad-unreplied tab. First, when the system rebuilds the evaluation paper screen (for example after a configuration change), the rebuilt tabs lose track of which kind of review each one lists, so they can show the wrong reviews. Second, after a merchant replies to one bad review with a photo, replying to the next review without adding any photo still sends the earlier photo's link with it. Tabs should keep their content after a rebuild. Each reply should carry only the photos picked in its own dialog.

UserEvalFragment.newInstance stores the tab's evalType only in a field on the new instance. When the system recreates UserEvaluationPaperActivity, the fragment manager builds the fragments again through their no-argument path. That field is never set on the new instances, so it falls back to its default value. Probably every rebuilt tab then queries as whichever type that default maps to. The replied tab, for instance, could end up listing unreplied bad reviews. The fragment's arguments Bundle is one piece of state the framework restores on a rebuilt fragment. So I'll also put evalType in the arguments inside newInstance, and read it back in onViewCreated before injection and before the recycler view and pager are set up. The field assignment in newInstance can stay. The read in onViewCreated is what makes both paths agree. I prefer this to saving evalType through onSaveInstanceState, because arguments are restored before the view exists and need no null checks on a saved bundle.

The photo problem sits in the fragment's replyPicUrl1, replyPicUrl2 and replyPicUrl3 fields. An upload fills them. Opening a new ReplyEvalDialog in showReplyDialog creates a dialog with no images, but leaves the fields alone. So the next reply sends whatever the previous one uploaded. The fix is to null all three at the start of showReplyDialog. A new dialog starts empty, so the fields should too. Clearing them after a successful send would also work. But it would miss the case where a dialog is dismissed without sending after a photo was picked, and clearing at open covers both.

The test has to catch both problems. I'll add a second 2-star review to the first shop's evaluations in the server state. It is a copy of review 9502 with its own rkShopId, 9504, and coOrderId, 6008. The unreplied tab should then list two items instead of one. For the rebuild, I'll build UserEvaluationPaperActivity through an ActivityController, let it idle, call recreate, idle again, and take the third fragment's rv. The replied list should be empty, since nothing has been replied to yet. Before the fix, that tab would probably show the unreplied reviews. After that I'll tear the controller down before starting the activity normally, so the two screens don't interfere.

The existing flow stays: an empty reply is refused, and a reply with a photo stores replyPicUrl1 on the server. After that first reply the list should drop to one item. I'll then open the reply dialog on the remaining row, type "谢谢" and press bt_sure. The test then asserts that review 9504 has that replyContent and a null replyPicUrl1, which needs assertNull imported. Finally the list should be empty.

The unchecked casts into the server state need a SuppressWarnings on the test method. I also need imports for Robolectric, ActivityController and HashMap. The doc comment should describe the rebuild check and the check that the next reply carries no photo.